Application startup loads a list of Koin modules that includes a places module built from the Android application, but PlacesModule gives Koin nothing to load. Without it, the Places client and the geocoder cannot be injected. PlacesModule needs to offer a Koin module holding those definitions.

PlacesModule already sets up its context, wraps the Places client in placesDataSource, and builds a LazyTaskClient geocoder. The startup code in LambdaDispatcher creates PlacesModule(application), takes its module, and loads it next to DependencyDefs.module and AppConfigModule.module. No such property exists on the class yet. I am adding a Module-typed `module` property. It uses Koin's module DSL to hand the declaring scope to LambdaDispatcher with kind 14, following the same pattern DependencyDefs uses with ModuleInitializer(0). That keeps the definition bodies in the shared dispatcher and avoids a new Koin builder inside this class.

Kind 14 builds definitions with ServiceProvider, so ServiceProvider gets a secondary constructor that takes the module first and the kind second, in the order the dispatcher passes them. Per ServiceProvider's own comment, kind 0 gives the client, and kind 1 or any other kind gives the same geocoder instance. The property is initialized after the init block, so the client and geocoder exist before the module is built. A test should start Koin with these modules. It should confirm that resolving the Places client returns the wrapped client, and that repeated geocoder lookups return the same instance.